When a user posts a question in the ask/answer screen, the new entry placed at the top of the list shows the URL-encoded form of the text (percent escapes instead of readable Chinese). The list should show the question exactly as typed, while the upload still sends the encoded text.

Right now, once the input `s` is non-empty, I encode it with `CommonUtils.urlencode` into `content` and pass that to `LoadCourse.upLoadAsk`. On success, the listener builds a new `Answerask` with the time "刚刚", inserts it at position 0 of `answerasks`, and resets the adapter on `lvAnswer` rather than reloading from the server. The problem is that it calls `setContent(content)`, so the list item holds the encoded string. Any non-ASCII question then appears as escape sequences until the list is reloaded.

The fix is to set the item's content to the raw `s` and keep `content` only for the upload. That is simpler than decoding `content` back, and it avoids a round-trip that may not restore the text exactly. I'll also reword the comment so it no longer says the list item stores the encoded string. The empty-input check is unchanged. A test should post a question containing Chinese characters and spaces, then check that the first list item shows that text unchanged while the uploaded value is still encoded.